The driver app's connection handling misbehaves. After a driver logs out and then logs back in without the service restarting, the service still acts as if it is shutting down. Keepalive messages also keep pushing back the periodic "last position" report, so an idle driver's position stops reaching dispatch. Logging in should fully resume normal operation, and keepalives should not delay position reports.

Today onLogin sets the logged-in flag but never clears stop mode. If a logout put the service into stop mode and the same service instance then sees a new login, isStopMode() still reports true. Code that checks it, such as the positions buffer manager, will treat the session as ending and may call stopSelf. Clearing stop mode at login alongside setLoggedIn(true) is the most direct fix. Every later check then sees a live session.

The other problem is in the send path. Every successful write cancels mLastPositionTask and re-posts it LAST_POSITION_INTERVAL later. Keepalives are sent routinely. Since they count as "something was sent", a link carrying nothing but keepalives probably never lets the last-position task fire. I'll skip that reschedule when the message prefix from IncomingMessageUtils.parsePrefix equals OutgoingMessageUtils.MESSAGE_KEEPALIVE, so only real traffic resets the timer. Tests should check that stop mode is false after a re-login, and that the last position is still sent while only keepalives go out.